In the touch-filtering layout class `cll`, the device-name check uses a single-letter local `k`, so the controller and mouse filtering logic is hard to follow. The variable should get a descriptive name, with behaviour staying exactly the same, so the touch gating is easier to maintain.

The touch-filtering method in `cll` lowercases the event's device name, or uses an empty string when the event has no device. It prints that name after "dkk:". If `fingerCan` is false, it consumes the event. Otherwise it consumes the event when the name contains "ontroller" or "mouse". The local holding the name is called `k`, which tells a reader nothing. I am renaming it to `deviceName` and updating the print and both `indexOf` checks to use it.

This is a rename only. The null-device fallback, the lowercasing, the substrings, the log text and the return values all stay as they are. The rest of `MainActivity` is getting the same tidy-up, for example `k1` becomes `cutoff` and `btn30` becomes `vibrateGamepads`. I still need to check the rename of `btn30` for any layout `onClick` references. A test only needs to confirm that controller-named, mouse-named, device-less and finger events are handled the same as before.